The Start host's doc comment no longer quite matches how the test setup works. It does not say where the landscape screen is configured, and its run command does not use Maven batch mode. It should point readers to the right place and give a command that runs cleanly without interaction.

The class comment on Start says main runs under Robolectric on a landscape screen with a back camera (flash and zoom) and a front one (no flash). It tells readers to run mvn test -Dtest=Start, which writes target/start.png and prints the views that show. It does not say where the landscape qualifier comes from. Someone changing screen setup would probably look in the test code instead of robolectric.properties, so I name that file next to the screen description. I also switch the command to mvn -B, so the output is plain batch-mode logs suited to scripts and CI.

Related cleanups are happening in the other test classes. The throws Exception clauses are being dropped from the MainTest and CameraTest methods. The sensitivity test now raises is2_valuechanged through processBA.raiseEvent instead of calling main._is2_valuechanged directly. This comment needs no code change of its own. Its wording should stay accurate: only the host's part is here, and the tests start main through it.